The emission details screen, opened from the dashboard, has fallen behind the emission and wearables code it depends on. Its view model still uses the old summary, averages and params types, the old period variants and field names, and the old picker and wearables parameter names. On refresh it expects a yes/no "too early" answer: on yes it shows an error and reloads only part of the data, and on no it shows nothing. The screen should build again and, on refresh, load the totals, chart and device list for a period that starts no earlier than the first usage date. That way the user can see their wearables and remove one.

Today `EmissionUsageViewModel` keeps its state as `EmissionSummary` and `EmissionAverages`. It builds periods with `EmissionPeriod.Week`, `Month` and `Range(from, to)`, and sends `EmissionChartParams` and `EmissionDetailsParams` to the two use cases. For the wearables request it reads `simOrderingUsage` and calls `periodType.emissionGroup()`. The emission module now has `EmissionChartData` and `EmissionDetailsUsageData` (its per-target rows are `UsageByType`) and one shared `EmissionDataParams`. Periods are now `CurrentWeek`, `CurrentMonth` and `Custom(firstDate, secondDate)`, and each period exposes a `group` property. So most of this work is renaming every use of these types to the current API: field declarations, the cached-state check in `RefreshIntent`, both date-picker branches, `loadPeriod`, the devices request, and the `ViewState` classes.

The refresh path also needs a change in behaviour, not just new names. The current callback treats the reminder result as `isTooEarly`. When it is true it emits `ShowErrorEffect` and calls `loadDetails(periodType)`. When it is false nothing is loaded at all, so on a cold start the screen never fills in. I'm going to treat the result as the minimal usage date. I'll store it in `selectedDate` and rebuild the current period from it, so a week or month period starts at the first usage date instead of before it. Then I'll go through `loadPeriod` with loading shown. That path already chains the chart fetch, the details fetch and the devices fetch, and it sets `periodType` before it makes the request. Calling `loadPeriod` instead of `loadDetails` also means the chart is loaded, not only the part `loadDetails` covers.

For a `Custom` period I keep the user's range exactly as it is, because it was chosen explicitly. `selectedDate` is still overwritten in that case, which is worth keeping in mind for later picker actions. I'll write the period mapping as a `when` over the sealed type with no `else`. Then adding a new period variant will cause a compile error at this point, rather than silently falling back to some default.

There are smaller changes that follow from the same API moves. `PickerItem` now takes `text` instead of `title`. `GetWearablesParams` now uses `usageByDevices`, `usageByWearables` and `simOrderingUsage`, and the last one is fed from `usageBySimOrdering`. `showLoading` is called with only `fullScreen = false`, which probably means the `show` flag is gone and needs a quick check. `ShowCallbackEffect.message` becomes a `val`, because the fragment has to read it; right now it is only a constructor parameter.

Other code has to move in step. The fragment has to import the new data types, switch to `SustainabilityContainerViewModel` and the new status-bar event, and use the reworked callback for a newly added wearable. The helper that groups details entries must build `UsageByType` rows. Its unchecked cast should become `toCollection(ArrayList())`, because `map` does not promise to return an `ArrayList`. I'll also look for any remaining references to `EmissionSummary` or `EmissionAverages` elsewhere in the project.

A test should drive the real flow. It should sign in, register a refurbished install and one wearable, open the details from the dashboard, and wait for `EmissionDetailsFragment`. It should then check that the device list contains the wearable with a visible delete control, that tapping delete opens the confirmation bottom sheet, and that confirming removes the wearable. This exercises the path where there is no cached data and the minimal-date result leads to a full load, which is exactly the case where the current code loads nothing.